The error callback that the user-info screen (UserInfoAc) needs for its network requests is currently tied to the settings screen instead. It holds a SettingAc and passes that screen on when an error arrives. It also implements a callback type the network layer no longer expects for error handling. The callback should hold the user-info screen and satisfy the library's error interface, IError. When a request fails, it should hand that screen to the config utilities' error handling. Today, errors on the user-info screen have no correctly typed handler bound to that screen.

Today ErrorCallback2 implements ErrorCallback and keeps a final SettingAc. Its constructor walks a state loop that parses a float from ConfigUtils.parseConfig and prints it. The static settingAcOf casts its argument to ErrorCallback2 and returns the held screen. onError parses a long from ViewCastUtils.castString, prints it, and calls ConfigUtils.notifyError(settingAcOf(this)). The int code and String message are never read. Every step between states comes from string-keyed lookups or arithmetic on shared static fields.

The need is that UserInfoAc should own this callback. The owner field, constructor parameter, static accessor and return type all have to become UserInfoAc. The class must implement IError from the same callback package in place of ErrorCallback. On an error it should pass the owner to ConfigUtils.apply, not notifyError. Several helpers it leans on resolve to different classes now. ObjectCasts and CastHelper are taken from cc.fenvatec.app. AdvState, CmsCollectHelper, DanmuState and DanmuViewHelper are added. SafeCallUtil, EventHelper and the old DanmuObjectCasts, AppCastHelper and adapter CastHelper imports go. So I rewrite the three bodies against those helpers instead of patching the old state constants, which no longer line up.

I could keep SettingAc and add a second, parallel callback for the user-info screen. Instead I rebind this class. The accessor's cast and the field type have to agree, and a class holding one screen type and exposing another would just move the mismatch into the accessor. I keep the structure the code already uses: an instance field, a static ownerOf(Object) that casts and reads it, and onError calling it on this. That keeps the handoff to ConfigUtils in one place.

Edge cases to hold in mind start with ownerOf. It returns the owner only if the capture case runs before the case that copies captured into result. Otherwise it returns null, and one case resets result to null. A null argument throws NullPointerException when the field is read, and any non-ErrorCallback2 throws ClassCastException. In the constructor, Float.parseFloat on the looked-up text throws on null or non-numeric input, after owner is already set. The print shows 0.0 unless the parse case ran first. The new onError no longer parses anything, so the old NumberFormatException path goes away. Its switch has no default, though, so an unlisted state code spins forever. The constructor and ownerOf also spin on unknown codes through their default cases. The new next-state arithmetic divides or takes remainders by AppBridgeHelper.scale, TextCodec.factor, ViewCastUtils.span, DynamicCaster.radix and CmsCollectHelper.base. Whether any of these can be zero still needs a look.

Beyond this file, whatever constructs ErrorCallback2 today with a SettingAc has to change. UserInfoAc probably becomes the one constructing it when it wires up its request callbacks. ConfigUtils needs an apply that accepts a UserInfoAc, and I still need to confirm it exists with that signature. The SettingAc side probably needs its own error handling, or needs to drop its use of this class.

A test should build ErrorCallback2 with a UserInfoAc and check that ownerOf returns that same instance. It should check that onError, with arbitrary code and msg values, reaches ConfigUtils.apply once with that screen and returns. It should also pin down that ownerOf throws ClassCastException for an unrelated object and NullPointerException for null.